The wait-evaluate presenter still calls into the networking and event-bus layers through entry points that no longer match the rest of the app. It fetches pending evaluations through `Api.getService()` and posts events with `EventBus.getDefault().l(...)`, a method whose name is unclear. Neighbouring presenters and activities now use `Api.getRetrofitService()` and `post(...)`. This presenter should do the same. The behaviour must stay the same: the rule-link event, the blank view with a zero count on an empty first page, and the pending-count broadcast.

Right now `loadEvaluations` calls `getWaitEvaluations` on `Api.getService()`. It passes the request headers and a cursor made from `lastEvaluation.childOrderId` and `lastEvaluation.createTime` when `reload` is true, and -1 for both otherwise. The chain is already composed with `RxUtil.ioToMainTransformer()` and `RxUtil.unwrapResponse()`. In the callback it posts three events through `EventBus.getDefault().l(...)`. The first is EVAL_RULE, whenever the model carries a non-empty rule link. The second is WAIT_EVAL_NUM with 0, when the first page comes back null. The third is WAIT_EVAL_NUM with `model.evaluationNumber`, on the first-page success path.

The other presenters and activities are moving to `Api.getRetrofitService()` and `EventBus.getDefault().post(...)`. This one should match rather than keep the old accessor and the unclearly named `l` call. This file already uses `compose` and the new transformers, so only the service accessor and the three posts need to change. `getWaitEvaluations` keeps its name and arguments. The cursor logic, the null-model handling (ignored on later pages, blank view on the first page), the `size() >= 15` more-data check and the order of posts all stay as they are. I should still confirm that the Retrofit service declares `getWaitEvaluations` with the same signature and return type. Otherwise `unwrapResponse` and the `BaseSubscriber` typing may not line up.

A test should pin down four things. A non-reload call with a null model shows the blank view and posts WAIT_EVAL_NUM with 0. A reload with a null model posts nothing and changes no view. A non-empty rule link posts EVAL_RULE on both first and later pages. A first-page model posts its `evaluationNumber`.